The recharge security-code dialog in OrderBottomView can crash when the server sends no description text, because a null desc reaches Html.fromHtml. The dialog should still open, with an empty message area, so users can enter the recharge code and finish the order.

Right now the recharge-code dialog takes the desc string and passes it straight into Html.fromHtml inside the buildCustomViewDialog call. When desc is null, which probably happens whenever the backend omits the field, Html.fromHtml is called with null. That probably throws rather than rendering nothing, so the dialog never shows and the user is stuck. The fix is to pass an empty string to Html.fromHtml when desc is null. I prefer this to returning early or skipping the dialog, because the code input and the confirm and cancel buttons are still needed without a description. An empty desc string already renders as blank, so only null needs special handling.

The security-code dialog earlier in the class has the same shape, with content passed to Html.fromHtml in DialogUtils.create, so it gets the same guard. A test should open each dialog with a null description and check that it shows with a blank message and a working code input. It should also check that a real HTML description still renders as it does now.